Posting an ad can go wrong in several ways. A reply that isn't a success leaves the progress dialog spinning with no message. If the photo upload reply isn't "success", the user never reaches the completion screen, even though the ad already exists. A submit that is retried can post a price already multiplied by the square. Picking a district from the location keeps an old micro-district. Prefilled text fields such as street or completion year are lost or sent under the wrong name. Each case should end in either a clear error or a completed post with the right values.

Right now the ad-post callback handles only the success branch. When the reply isn't a success it probably does nothing, so the progress dialog stays up and the user gets no feedback. I will add an else that shows the error_post_ad dialog and hides progressDialog, the same as the JSONException catch already does. The photo upload callback is the reverse. Its comment admits that an outcome other than "success" hides the dialog without calling submitComplete. But the photos go up only after the ad exists, so submitComplete should run in that branch too. The message, slug, status and region_id are the same. The other PostAdActivity file handles its photo and post replies the same way, so it gets the same fixes.

The price bug comes from reusing postParams. With price_type 1, the code multiplies postParams' "price" by square, or by land_square for category 5, and writes the result back. A second submit then multiplies that total again. Before multiplying, I will reload "price" from items.get("price").dataStr so each attempt starts from what the user typed. The later getInt on "price" now reads that string back, so I should check that dataStr always parses, including when it is empty. In this file the reset sits inside the price_type check. In the other file it sits before that check.

In preselectListItem, every prefilled value goes through locObj.getInt. For a text row, a non-numeric value throws, and the catch takes it after the row has already been updated, so the param is never posted. I will post getString for rows with type 1 and keep getInt for the rest. The key mapping also lacks two names: street has to post as address, and completion_year as year. I am extending the existing if/else chain instead of adding a separate lookup, to match the material_id and district_id cases. When the location sets "district", I also remove "micro_district" from postParams. Otherwise a micro-district from an earlier pick would be posted together with an unrelated district.

Tests should check several things. A failed post reply should show the error and hide the progress dialog. A photo reply whose outcome isn't "success" should still reach submitComplete. Submitting twice with price_type 1 should post the same total both times, for example square 50 and price 1200 giving 60000.0. A prefilled street should post as a string under address. Choosing a district should drop any stale micro_district.